The livekit dialogs, adapters and widgets size their views with the old DeviceUtils.dp2px helper. The rest of the app converts dp to px with the shared ViewUtils helper. Move these call sites onto the shared helper so there is a single conversion path.

In PostCommentFragment, the comment dialog's window is bottom-aligned and full width, and its height is set to 50dp. That value comes from DeviceUtils.dp2px(getActivity(), 50.0F), cast to int. Sibling livekit classes use the same helper: ExitLiveFragment, RankListAdapter and OnlinePeopleView. Other parts of the app already use ViewUtils.dpToPx, and they are also being moved from older AppContext classes to yixia.lib.core.util.AppContext. So I am consolidating on the shared video.util.ViewUtils.

The fix is a direct swap. I import ViewUtils and call ViewUtils.dpToPx with the same context and the same 50.0F. I keep the explicit (int) cast so the line matches the sibling call sites whatever dpToPx returns.

One thing still needs checking: whether dp2px and dpToPx round the same way. Truncation and rounding can differ by one pixel on fractional densities. On a density-3 screen, both should give 150 px.

Once nothing references DeviceUtils, its import here can probably be dropped. A test should pin the window height to 50dp in px.